The strategy app's Application sets up Retrofit by calling builder methods named with an odd "_2" suffix. Those names do not match the builder's plain API, so Retrofit setup stops compiling. It should configure logging and the base URL through the plain setter names, the same way the other apps do.

In StrategyApplication.initRetrofit, RetrofitFactory.Builder() chains four calls. First it calls setLoggingInterceptor_2 with a LoggingInterceptor that adds the lang query parameter. Then it calls setOkHttpClient. Then it calls setBaseUrl_2 with the scapi base URL, and finally build. The RetrofitFactory.Builder in baselib now exposes setLoggingInterceptor, setOkHttpClient, setBaseUrl and build, with no "_2" variants. Why the suffixed names existed is unclear, but they no longer match anything.

The fix is to rename the two calls to setLoggingInterceptor and setBaseUrl, and leave the interceptor settings and the URL as they are. Order still matters. setOkHttpClient reads loggingInterceptor at the moment it runs, so the interceptor has to be set first, and the chain already does that. NewsApplication needs the same rename. Other modules probably use the suffixed names too and still need a look. A test should check that initRetrofit builds without throwing and that RetrofitFactory.getInstance().create(...) returns a service whose base URL ends in /scapi/.